Several test classes talk to the replacement shop server in the same way another device would: they sign in for a token, post form requests and add products. Each class carries its own HTTP code for this. Some use OkHttp multipart, some use hand-built multipart or urlencoded bodies over HttpURLConnection, and some attach a picture they first download or hard-code. The copies drift apart, and each one checks success in its own way. The tests should share one way of making these requests. A failure should show the server's JSON error reply rather than only the HTTP status.

In this launch-jobs test, `api` builds an OkHttpClient on every call. It sends every form value as a multipart field. When it sees a "pictures" key, it first downloads red-sneakers.png from the server's public products folder and attaches the bytes under the given file name. It asserts `response.isSuccessful()` and parses the body with JsonParser. `token` posts to "auth" through this same path and reads data.access_token. `addProduct` uses it with a "pictures" entry named sock.png. The other test classes have their own versions of the same thing: CustomerBrowsingTest has `request`/`call`/`addProduct`, and StoreOwnerTest has `api`/`send` with a hard-coded PNG. They differ in transport, body encoding and error handling.

The real need is a single helper, and AppRun is where the shared test plumbing already lives. It is gaining a public `api(method, path, token, form...)` that sends urlencoded forms and returns the server's JSON reply even when that reply is an error with "status": "error". It is also gaining `token(user, password)`, `addProduct(token, fields...)`, and a lower-level `send` that takes an arbitrary header. In this class I reduce `token` to `AppRun.token(user, PASSWORD)`. `addProduct` calls `AppRun.addProduct` with the same fields minus the pictures pair. Attaching a picture is now AppRun's concern, and I still need to confirm how it does that. `api` keeps its signature, so the existing callers here stay untouched.

AppRun.api deliberately does not throw on errors, because some tests want to inspect error replies. This class wants the old fail-unless-it-succeeds behaviour, so I add a small `assertNotError`. It asserts that the reply's "status" is not "error" and puts the whole reply in the failure message, as the old assertion also did with the raw body. I could have checked the HTTP status inside AppRun instead, but that would take error bodies away from the tests that need them. One edge case: if a reply lacks a "status" field, `reply.get("status")` returns null and the assertion dies with a NullPointerException rather than a clear message. I am assuming the server always sends one, and that still needs a check.

Once the OkHttp code is gone, its imports and JsonParser become unused in this class, so I drop them. `assertFalse` must be statically imported. I should check whether org.junit.Assert.* already covers it. The same cleanup happens in CustomerBrowsingTest and StoreOwnerTest, and their stream, URL and JsonParser imports become dead there too.

The existing tests are the check. Orders, stores and products created through the shared helper should still show up in the app the way they did before. If a request is deliberately broken, the failure message should contain the server's error JSON.